The tax banner use case no longer fits its dependencies. The regulation flag, the settings stream and the field that selects the no-tax offer have all changed shape, so the banner cannot pick the right no-tax operation. It should read the current settings again and keep mapping values to NONE, NO_TAX_ON_ALL or NO_TAX_ON_MULTIPLE.

Today observeTaxType reads bannerRegulationBehavior.isEnabled once per call. When the flag is false, the stream emits NONE and completes without touching settings. When it is true, it maps betsSettingsManager.observeSettings() through noTaxOnStakeSettings?.methodId. A value below 1 gives NONE, exactly 1 gives NO_TAX_ON_ALL, and 2 or above gives the multiple-bets offer. The collaborators have moved on. The behaviour now exposes enabled, and the manager provides observeBetSettings(), which is probably not an Observable, so I convert it with toObservable() rather than changing the method's return type. The value that selects the offer is now minimumSelectionCount.

I keep the same thresholds and only adjust the flag, the settings stream, the field and the comments. The import moves for Banner and NoTaxOperation live in the callers. I still need to check that minimumSelectionCount is numeric in the same way methodId was. Tests should pin down several cases: a disabled flag emits only NONE and never subscribes to settings, null settings give NONE, 0 gives NONE, 1 gives NO_TAX_ON_ALL, and 2 gives NO_TAX_ON_MULTIPLE.